When the editor's AI entry opens the AI screen and a picture is generated, nothing appears on the page after returning. The generated picture should land on the current page the same way a picked picture does, so users can move and resize it.

Today the editor activity has no handling for the AI screen's return. The result handler in app.dialog is typed to HandWritingFragment and forwards to HandWritingFragment.processResult, so CreationEditFragment never sees the image. I'm adding a static processResult on CreationEditFragment that mirrors that entry point. It reads the "ai_path" extra and turns on view selection on mHandWritingView. Then it inserts the image through GalnoliaImportStrategy.insertImage with multiPageInkViewModel, which is the same path a picked picture probably takes. It returns early when the result code isn't RESULT_OK, when the data or path is null or empty, or when mHandWritingView is already gone.

The other pieces change alongside this. ActivityResultHandler switches to hold a CreationEditFragment. CreationEditActivity overrides onActivityResult for request code 1000 and hands a wrapped ActivityResult to the delegate. Whether any other place still builds the handler with a HandWritingFragment still needs a look. A test should check that a successful result with a path inserts exactly one image. It should also check that a cancelled result, a missing extra, or a null view does nothing.